The list adapters are typed against the unclearly named helpers `l_2`, `a0_2` and `k_2` rather than the standard Kotlin runtime types. Because of this, Kotlin code cannot simply pass a lambda as the click action, which the new address-search list needs. The adapters should take ordinary Kotlin function types and use the standard null checks and equality. Nothing they do should change.

Right now `StringListAdapter` takes its click action as `l_2<? super String, a0_2>` and forwards it to `BaseListAdapter`. It uses `k_2.f` and `k_2.e` for parameter and expression null checks and `k_2.b` to compare the selected string with each row. The base adapter stores its listener with the same types, so every subclass has to match it. A Kotlin subclass such as the planned `SearchAddressAdapter`, which passes a plain `(AutocompletePrediction) -> Unit`, only compiles cleanly if the signatures are `Function1<? super U, Unit>`. So I'm moving the base class and each adapter, `ItemTypeListAdapter` included, to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Introducing another wrapper type would only move the awkwardness somewhere else. Callers that build these adapters with the old types probably need a look as well.

Behaviour has to stay the same. `checkNotNullParameter` keeps the parameter-name messages, and `checkNotNullExpressionValue` keeps the "holder.itemView.checked_province" message. `areEqual` has to stay null-safe: with a null `selected`, no row shows the check mark, and every duplicate string equal to the selection is checked. A test should bind rows with a null selection, with a matching selection and with duplicates, and assert the visibility of `checked_province`. It should also confirm that a click passes the tagged string to the action.